The card composables refer to their focus requester through an unclear short type name imported from z0. This hides that it is Compose's focus requester and makes the focus code hard to follow. The card code should name the real Compose FocusRequester type so readers can see what it is.

Right now ContinueWatchingCardKt imports z0.s_2 and reads focusOttProperties.focusRequester into a local typed s_2. That local is then used when the card modifier is built, next to CardSemanticsLambda. Nothing in this file says that s_2 is a focus requester. The local's name and the field name it reads are the only hints. I am replacing the import with androidx.compose.ui.focus.FocusRequester and typing the local as FocusRequester. Behaviour stays the same. The field is still dereferenced, so a null focusOttProperties still throws, and the modifier order stays as it is.

The same rename has to happen everywhere the type appears. That includes CircleOttCardKt and LazyRowItemContent, which also creates and remembers the instance. The FocusOttProperties field declaration probably needs it too, so the types still agree. I also need to check that no other s_2 import in this file, from a different package, gets mixed up with this one. Since this is purely a type rename, a compile check plus the existing focus-navigation tests for the card rows should be enough.